GetUserInfoUseCase still uses the old keycloak KeyCloakUserIdentifierDataStore and UserRepository methods that the current UserRepository2 contract no longer matches. The use case should go through the authentication feature's identifier store and the repository's current authentication check and user-info call. It should still store the user's idIam and email after a successful fetch, and still fail when the user is not connected.

Right now fetchUserInfo checks userRepository.isUserConnected() and wraps userRepository.fetchUserInfoFlow() in a SingleDoOnSuccess. On success it calls saveIdIam and saveEmail on the old keycloak.KeyCloakUserIdentifierDataStore. Otherwise it returns Single.error with the "not connected" message. UserRepository2 offers getUserInfoConfiguration. That method is now typed as Single<UserInfoEntity>, not a raw SingleFlatMap<*, *>, so it can feed the ValueConsumer<UserInfoEntity> directly without casting. I switch the field type to KeyCloakUserIdentifierDataStore2 from the authentication domain store package and call its setUserIdentifier and setUserEmail. I replace isUserConnected with isUserAuthenticated. I should still confirm that this method is really declared on UserRepository2 and means the same thing.

The Toothpick member injector has to resolve KeyCloakUserIdentifierDataStore2 from the scope, or injection fails at runtime. Something in that scope probably also needs to bind that class. The error branch and its message stay as they are. A test should check three things. When authenticated, both the identifier and the email from the emitted UserInfoEntity reach the new store. When not authenticated, the Single errors and the repository fetch is never called. A failing repository Single does not write to the store.